On the country panel, pressing 6 should move to the countries tab and list the countries page by page, with the Veteran's own country, Dawn, on the first row. Pressing 4 should then go back to the country tab. Today that tab does not fill in properly. Players need it to browse the other countries.

The countries tab (7444 on panel 79) is backed by Quest.fetchA. At present fetchA only returns the page from page(1, …). It never stores the rows on the quest, so whatever fills the list, probably Screen.fillTeams reading q.rivals, has nothing to show. Pressing 5 on a row also has nothing to choose from in q.subordinates. The fix is to assign the fetched vector to both fields when the page is non-null. I keep the null check so that a failed fetch leaves the earlier lists alone. A tapped tab arrives as key 5 (code 0). So in ActionHandler I also map code 0 to code 2 when the focused component's parent is the tab button. That way a tap shows the page just as 4 and 6 do.

The test starts the veteran world and navigates with "L88888685" and then "6". It checks that the first row of button 8009 has the label 8004 reading "Dawn". It then presses 4 and asserts that the tab bar 7442 has 7443 selected again, so the return trip is pinned down too.